Coroutine scopes are still passed around under the unclear type name if0. ErrorRecoveryTask's phase-2 constructor and its launch call use it, as do several screens. Scope parameters should use the standard CoroutineScope type so callers and readers can see what they hold.

ErrorRecoveryTask's phase-2 constructor takes an if0 and stores it in the untyped input field. When that phase runs, it casts input back to if0 and hands it to nn5.H together with a new Task built from the stored Request, then calls the sj1 callback with that same Request. The value is plainly a coroutine scope, but the signature hides that. I want to use kotlinx.coroutines.CoroutineScope in both the constructor and the cast. I am leaving the field as Object because the other phases reuse input for different data.

This only works if the objects passed in really are CoroutineScope instances and nn5.H accepts that type. I still need to check nn5.H's parameter type. The rename also has to reach every caller and holder, including AuthNavKt, ScreenContent5 and ScreenBinder, which import CoroutineScope for the same reason. A test should check that phase 2 still launches the Task and hands the same Request to the callback, with no ClassCastException.